Test code puts files into the fake media store in three separate ways. GalleryMedia has its own add method. PhotoSelectActivityTest builds bare rows with only the path, the date and an optional duration. RunOnHost writes raw column-name strings with its own mime type, bucket and date choices. The rows these produce differ from each other, so a query can behave one way in one test and another way elsewhere. Every caller should fill rows the same way, the way the media scanner would, from one shared place.

At present the only complete helper is GalleryMedia.add, which lives in the com.image.singleselector test package. It fills DATA, DISPLAY_NAME, SIZE, DATE_ADDED (in seconds) and DATE_TAKEN (that value times 1000). A .mp4 also gets DURATION. Anything else is treated as a photo and gets WIDTH and HEIGHT, read by a bounds-only BitmapFactory decode. PhotoSelectActivityTest skips that helper and inserts only DATA and DATE_ADDED, plus DURATION when the duration is zero or more. The caller chooses the table. RunOnHost, in package host, writes its own keys: mime_type, bucket_display_name, bucket_id, datetaken taken from lastModified, and a fixed duration of 5000 for video. Having three writers is what makes the rows drift apart.

MediaStoreProvider in host is the in-memory "media" store that every one of these tests installs, so it is the natural home for one add(Context, File, dateAdded, duration). I'll move GalleryMedia's body there as it is, returning the inserted Uri, and choose the video or image table from the .mp4 suffix as before. GalleryMedia then only creates files. Its doc comment should point to the new helper, and its now-unused imports need dropping. VideoActivityTest, ShowProductionImageActivityTest and ImageProductionActivityTest just switch the class they call. PhotoSelectActivityTest's addMedia loses its table argument. RunOnHost passes lastModified()/1000 and 5000.

There are trade-offs. RunOnHost's rows will no longer carry mime_type or the bucket columns, and its datetaken becomes date_added×1000 rather than lastModified in full. Whether anything reads those columns still needs a look. PhotoSelectActivityTest's photos now get a DURATION of -1 in nothing, since photos go down the photo path. They do go through a bounds decode, though, and because those test files are empty the decode probably leaves width and height at their defaults. The existing assertions in those tests should keep passing, which checks that the rows the tests rely on hold up.